In the folder picker used by the log export form, pressing OK inside a folder with no subfolders fails instead of choosing that folder. Picking that folder should just work. Browsing also leaves each previously opened file connection unclosed, and those should be released.

In the OK branch of FileBrowser, the folder field is set to currentPath plus getString(getSelectedIndex()). When the current folder lists no subfolders, the list is empty and getSelectedIndex() returns -1, so getString(-1) throws and the form never gets a value. The natural meaning of OK in an empty folder is "this folder," so I append an empty string when the index is -1. I keep currentPath as the value rather than disabling OK, because the user has navigated there on purpose. The other case stays as before: when something is highlighted, its name is still appended.

When navigating, each step assigns a new Connector.open result to currentConnection and never closes the old one. On a handset these handles are limited, so I close the old connection first, guarding against null on the first open. FolderBrowser has the same pattern and needs the same two fixes. A test should press OK inside a folder with no subfolders and check that the field holds that folder's path.